In the API client factory, `getClient` and `getRetrofit` copy the host into a local `cacheKey` that only aliases it. This adds noise and hints that the key might differ from the host when it never does. Key the caches directly by host so the lookup logic reads plainly, with no change in behaviour.

Right now both `getClient` and `getRetrofit` return null for an empty host. Otherwise they assign `val cacheKey = host` and use that alias for `containsKey`, lookup and insertion into `clientCache` and `retrofitCache`. The alias is never transformed, so it adds nothing. A reader might even suspect the key is meant to be normalized somewhere. Inlining `host` makes it obvious that the caches are keyed by the raw host string. I considered leaving a named key in case normalization is wanted later, but speculative indirection isn't worth keeping.

Behaviour has to stay identical. That covers the empty-host early return, returning the cached instance on a hit, not caching a null Retrofit, and `getRetrofit` still going through `getClient(host)`. A companion cleanup in related code, which inlines `emptyEndpoint` and renames `key2` to `aesKey`, follows the same spirit. A quick test should check that repeated calls with the same host return the same instance and that an empty host yields null.